The click dispatcher still builds its warning dialogs with an in-house builder class, AlertDialogBuilder2, and reaches the fragment manager and back stack through short, unclear calls (n4(), S(), M()). That makes the dispatcher hard to read and keeps it tied to helpers that other screens are already moving away from. I want these dialogs built with the Material Components alert dialog builder, and fragment navigation written with the standard AndroidX fragment manager calls. Every click must show the same warnings and open or close the same screens as today.

ClickDispatcher handles many click ids, and each branch either shows a warning dialog or changes the fragment stack. The warning branches all follow one pattern. They resolve a title and a message, falling back to activity!!.getString(...) when the fragment lookup gives null. They then create AlertDialogBuilder2(activity, 0) or AlertDialogBuilder2(view.context, 0) and fill d.params.d, d.params.f and d.params.m, except the allegati branch, which calls setTitle. The navigation branches call activity.n4() to get the fragment manager, S() to pop the back stack, and M(manager, tag) to show a dialog fragment. None of these names says what it does. AlertDialogBuilder2 is a separate class that the rest of the project is probably replacing, since sibling screens are moving to MaterialAlertDialogBuilder, supportFragmentManager, beginTransaction/remove/commit and ViewBindings.findChildViewById.

The fix is a rename onto the library API, not a rewrite. I swap the dialogs.AlertDialogBuilder2 import for com.google.android.material.dialog.MaterialAlertDialogBuilder and build each dialog with the same context and the same 0 theme argument. Writes to d.params and the setTitle call stay as they are. n4() becomes supportFragmentManager, S() becomes popBackStack(), and in case 12 the InserisciRichiestaFragment.DatePickerFragment is shown with show(supportFragmentManager, "datePicker"). I could go further and rewrite the dialog setup as fluent setTitle/setMessage/setCancelable chains. I'm holding back on that: the params fields are reached by short names whose meaning I would have to confirm first, and the goal here is a one-for-one swap with no change in behaviour.

Order matters in a few branches, and I keep it. In the allegati branch the warning condition stays exactly BaseFragment.allegatiCaricati > 0 && (allegatiTrasmessi == 0 || allegatiNonTrasmessi > 0). On the other path, listener?.onAllegatiConfirmed runs first and only then is the back stack popped. The null fallbacks with activity!! stay untouched, so they only run when the fragment's own lookup yields null. The PDF branch still checks isPdfViewerAvailable before either starting DownloadTask or showing the dialog built from view.context.

In the date picker branch for app.esito.ui.DatePickerFragment, and in the back-navigation branches for PagamentiLdModificaDatiOreFragment and DettaglioTrimestreFragment, I keep the activity != null and fragmentManager != null checks. The second check is probably redundant once the manager comes from supportFragmentManager. Dropping it is a separate cleanup, though, so I leave it. In the esito branch I change only how the manager is obtained; datePicker.M(fragmentManager, "datePicker") stays, and I still need to check whether that class exposes show the same way before touching it.

Other files need the same treatment. Several fragments still import AlertDialogBuilder2 or FragmentTransactions2 from different packages, and each gets converted on its own. Once nothing refers to the old builder, it can be deleted, but that has to wait until every caller is converted. I also need to confirm that MaterialAlertDialogBuilder accepts the nullable Context? that target.activity returns here and exposes the fields these branches write. If it does not, those branches won't compile as written.

A test should click through the representative ids. For the mandatory-fields and invalid-parameter cases, the dialog should show the expected title and message, and the fallback text should appear when informativaImporto is null. Case 12 should leave a fragment tagged "datePicker" in the manager. The DettaglioTrimestreFragment and PagamentiLd branches should leave the back stack one entry shorter. The allegati case should warn when caricati is above 0 and trasmessi is 0. When something was transmitted and nothing is left to transmit, it should call the listener and then pop.